The single-tap handler in PictureGestureListener looks up four views and stores them in locals named tb, v2, v3 and v4. The names say nothing about which view is the top button bar, the menu buttons, the direct-tap area or the ad view. That makes the show/hide logic hard to read and easy to get wrong. The locals should carry descriptive names, and the tap behaviour should stay exactly as it is.

onSingleTapConfirmed finds topButtons, menuButtons, directtap and adView through parent.activity and keeps them in tb, v2, v3 and v4. It checks whether v2 is VISIBLE. If it is, it loads fadeout_menu and attaches a HideControlsAnimationListener. If not, it loads fadein_menu and attaches a ShowControlsAnimationListener. Either way it animates only v2, passes all four views to the listener, and returns true. The comments already say that the menu buttons' visibility stands for all four controls. With a name like v2, a reader has to trace back to the findViewById call to see that link.

I'll rename the locals to topButtons, menuButtons, directTapView and adView, matching the resource ids they come from. I'll use directTapView rather than plain directTap to make clear it is a View. The argument order into both listener constructors stays (this, top, menu, direct tap, ad), so whatever parameter order those listeners expect still lines up. The rename stays inside this method, and nothing elsewhere needs to change. The visibility check, the animations chosen and the return value stay the same. A test should pin down that a tap with the menu visible starts fadeout_menu on the menu buttons, that a tap with it hidden starts fadein_menu, and that the tap is reported as handled.